The HTTP downloader sets its client parameters with hand-typed string keys such as "http.protocol.version" and "http.route.default-proxy", and it checks response codes against bare numbers like 200 and 404. A misspelled key would be silently ignored by HttpClient, and the bare numbers make the status checks harder to read. We want the downloader to refer to parameter names and status codes through the identifiers the HttpClient library already provides. Behaviour must not change: HTTP/1.1 stays the protocol, the proxy still applies, and status handling stays the same.

Right now initialize builds a BasicHttpParams and sets the protocol version under the literal key "http.protocol.version". Later, when a system proxy is detected, the per-request code puts the HttpHost under "http.route.default-proxy" on client.getParams(). After the request runs, it compares the status code with 200 to read the entity length and stream, and with 404 to set resp.status to 268435457. Any other status falls through to the else branch. It all works, but the keys are copied strings. If one is mistyped, HttpClient simply never sees the parameter. Nothing fails; the proxy or protocol setting just quietly has no effect.

HttpClient 4 already publishes these names. CoreProtocolPNames.PROTOCOL_VERSION holds the protocol key and ConnRoutePNames.DEFAULT_PROXY holds the proxy route key. HttpStatus.SC_OK and SC_NOT_FOUND hold the status codes. I'll use those, which needs three new imports: HttpStatus, ConnRoutePNames and CoreProtocolPNames. I could add private constants in this class or a shared holder. That would still copy the string values and could drift from the library, so pointing at the library's own constants is the better choice. I could also switch to the typed helpers such as HttpProtocolParams.setVersion or ConnRouteParams.setDefaultProxy. That changes the call style more than this cleanup needs, so I'll keep the setParameter calls and swap only the keys.

Each constant must match the literal it replaces. As far as I know, PROTOCOL_VERSION is "http.protocol.version", DEFAULT_PROXY is "http.route.default-proxy", and SC_OK and SC_NOT_FOUND are 200 and 404, so the behaviour should not change. The 268435457 value for a 404 and the catch-all else branch stay exactly as they are; that internal code is out of scope here. I'd also like to look over the rest of the project for other raw HttpClient keys or status literals, and probably clean those up the same way.

A test should confirm that after initialize the params hold HTTP_1_1 under the protocol version key. With a proxy configured, the client's params should hold the HttpHost under the default proxy key. A 200 response should fill in resp.length and resp.stream, and a 404 should still produce 268435457.